The generated XMLBeans implementation classes for the propagation framework and its security role/policy schemas are still built on BEA's internal XMLBeans packages. That means com.bea.xbean.values.XmlComplexContentImpl as the base class, and com.bea.xml types such as SchemaType, SimpleValue and XmlString throughout. So these classes only compile and run against the BEA runtime. We want them to work against the Apache XMLBeans library. The generated bindings should keep behaving exactly as they do now, and their Java serialization compatibility should be preserved. That way the project can move off the proprietary dependency.

NAMEVALUEImpl extends com.bea.xbean.values.XmlComplexContentImpl and implements NAMEVALUE. Its constructor takes a com.bea.xml.SchemaType and passes it to super. The NAME and VALUE accessors all follow the same pattern. Each one synchronizes on monitor() and calls check_orphaned(). Each then looks up the element through get_store().find_element_user at index 0 and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The getter returns null when nothing is found. The setters create the element with add_element_user when it is missing, then call setStringValue or set on it. Every type the class touches comes from the BEA namespace, so the class is bound to that runtime.

The need is purely a dependency one. Apache XMLBeans provides the same API under org.apache.xmlbeans, with the base class at org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The method names this class relies on are the same ones the Apache classes use: monitor, check_orphaned, get_store, find_element_user, add_element_user, setStringValue and set. So the right fix is a straight package substitution. Nothing needs restructuring. This file writes every XMLBeans type fully qualified instead of importing it. I'll keep that style and rewrite each qualified name in place: the superclass, the constructor parameter, the xgetNAME and xgetVALUE return types, the xsetNAME and xsetVALUE parameter types, and every local variable and cast. I could regenerate the bindings from the schemas with the Apache compiler instead. That would produce differently shaped code, though, and could drop the hand-written comments and the serialVersionUID note. Rewriting the packages keeps the diff reviewable and the behaviour identical.

The interface NAMEVALUE lives in com.bea.propagation.security.xmlbeans.adminRolePolicy. That is the project's own package, not BEA's XMLBeans, so it stays. Its method signatures still need a look, because they probably declare XmlString in the BEA package as well. If so, the interface has to switch at the same time or the @Override annotations on xgetNAME and xsetNAME will fail to compile. The same applies to any schema-type holders or factories that feed a SchemaType into this constructor.

serialVersionUID stays at 1L, as its comment requires. One subtlety is that the superclass changes. Java serialization compatibility with forms written under the old superclass may still be affected, because the class hierarchy differs even with the UID held. That is worth checking if serialized instances actually persist anywhere. The lookup semantics stay unchanged. Reads at index 0 still create nothing, and setVALUE and xsetVALUE still write the same element.

This is a broad mechanical change. ROLESEGMENTImpl in adminRolePolicy needs the same fully-qualified rewrite. Sibling classes such as TocStat, TocResource, DARoleHierarchy, GlobalRoleDocument, POLICYUSER, the visitor and app-scoped ROLESEGMENT impls, and Election use imports instead. For those, only the import lines change, including XmlInteger, XmlBoolean and XmlInt where present. A final search for the old BEA XMLBeans package names (com.bea.xml. and com.bea.xbean.) across the source tree should confirm nothing is left behind. The build needs the Apache XMLBeans jar on the classpath.

A test should parse a small adminRolePolicy document through the Apache runtime. It should read NAME and VALUE as strings and through the x-getters. It should confirm that a missing element yields null with no side effect. It should confirm that setNAME and xsetNAME both create the element once and then update it in place, without adding a second one. Round-tripping the document to text and back would pin down that the output is unchanged.